The theme-palette picker dialog is hard to read and maintain. It reaches into the colour-picker palette through single-letter fields and methods whose meaning is unclear. It duplicates the palette's own sizing setup, and it builds its window with a project-specific alert builder instead of the Material dialog used elsewhere in the app. The dialog should keep behaving the same: same swatch grid, same checked theme, same saved state, same listener callback. It should sit on the colour-picker library's readable API and look like the app's other Material dialogs, so future changes don't depend on guessing what `y`, `x` or `b()` mean.

Today `ColorPaletteDialog` extends `BaseDialogFragment`. `onCreateDialog` gets its views through `contentView()` and `paletteView()`. When theme colours exist, it sets up the palette by hand. It writes the column count into `w`. It picks large or small swatch and margin dimensions into `u` and `v`, depending on whether `mSize` is 1. It also sets the listener `e` and the two description strings `s` and `t`. Then it pushes the colours and the current theme into the palette with `setThemeColors` and `setCurrentTheme`. Only after that does it read them back as `table.y` and `table.x` to lay out `ColorPalettePickerSwatch` rows through `table.b()` and `ColorPickerPalette.a`. Finally it wraps the view with `AlertDialogBuilder`, assigning `ab.params.view` directly.

The root problem is that nothing here says what it does. The round trip through `y` and `x` exists only so the loop can read back values the dialog already holds. The size setup copies logic the palette should own. I want the dialog to extend `ColorPickerDialog` instead, so `mProgress`, `mPalette`, `mSize`, `mColumns` and `mTitleResId` come from the base class. It will inflate `R.layout.color_picker_dialog` itself and find the progress view and `R.id.color_picker`. Palette setup then becomes one call to `init(mSize, mColumns, this)`. I keep the comment about size 1 meaning large swatches, but I still need to confirm that `init` applies that rule and also sets the two description strings, as the hand-written code did.

I considered keeping the palette's `setThemeColors`/`setCurrentTheme` state and just renaming the fields I read. But the loop runs inside `themeColors?.let`, so `colors` is already non-null and `selectedPalette` is right there. Iterating `colors` directly and checking `theme == selectedPalette` gives the same result without the indirection. It also removes the old `table.y != null` guard, which can no longer fail. The swatch is given `this` as its listener, which matches its constructor taking a `ColorPaletteDialog`. The named members carry the rest: `mSwatchLength`, `mMarginSize`, `mNumColumns`, `createTableRow`, `setSwatchDescription` and `addSwatchToRow`. I also replace the custom builder with `MaterialAlertDialogBuilder` and `setView`, matching other dialogs moving the same way.

Because the base class changes, the state fields become non-private; I should check whether a caller or the base class needs them that way. I rename `savedPaletteColors` to `colorValues` and `selectPalette` to `selectTheme`, since the callback is about a theme index. Every caller of the old name, probably the swatch's click handling included, still needs a look and an update. The saved-state keys "palette_colors" and "selected_palette" stay the same, so restoring from an older bundle still rebuilds the same flat three-per-theme array. The swatch class also needs its resource references switched to the plain `R` class.

Edge cases stay as before. With no theme colours, the dialog shows the inflated view without swatches. When the theme count divides evenly by the column count, `cellsInRow` is 0 after the loop, so the spare row from `createTableRow()` is never added. Otherwise the last row is padded with placeholder `ImageView`s up to `mNumColumns`. Only the swatch at `selectedPalette` starts checked. `activity!!` still throws if the fragment is detached, and the listener is notified before `selectedPalette` changes, with a null listener skipped.

A test should cover three things. First, for a given number of themes and columns, it should pin the number of rows, the number of placeholders, and which single swatch is checked. Second, it should check that saving and restoring the instance state gives the same themes and selection. Third, it should check that picking a swatch reports that theme index to the `ChipGroupHolder` listener and closes the dialog.